The null checks in IdsOperationVisitor go through an opaque helper, fv.k_2, whose f and e calls say nothing about what they check. Many sibling classes have the same problem. The checks should use the standard Kotlin runtime intrinsics instead, so readers can see that they are parameter and expression null checks and the code stays consistent.

Right now visitFilter calls fv.k_2.f on the incoming filter and fv.k_2.e on the result of accept(IdsValuesProvider.IdsParameterVisitor.INSTANCE), then casts that result to FilterValues. From the call sites and the name strings ("filter", "accept(...)"), f probably checks a parameter and e probably checks an expression value. The names don't show either meaning. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state the intent directly. They are also what the other visitors, selectors and FilterCheckUtil are being moved to, so one convention covers the whole package.

I add the kotlin.jvm.internal.Intrinsics import and keep the name strings and the order of the checks as they are. The intended behaviour is still that a null filter or a null accept result fails before the cast. I should confirm that the fv.k_2 methods really have those semantics, since a test would pin down that a null filter and a null visitor result both throw with those names.